The progress-update code uses misleading names. The value called `positionNanos` is not a playback position: it is the `System.nanoTime()` moment at which playback would have started from the beginning. `ProgressReceiver.receiver` actually holds the `PlaybackSeekController`. Names should match what the values are, with no change in behaviour, so the timing arithmetic is easier to follow.

ProgressQueryTask computes `System.nanoTime()` minus the player's current position converted to nanoseconds, and passes the result on as `positionNanos`. ProgressUpdateTask stores that value in `controller.startTimeNanos` and derives elapsed milliseconds by subtracting it from `System.nanoTime()`. So it is a start time, and calling it a position invites someone to treat it as one. I'll rename the field, constructor parameter and local to `startTimeNanos`, which matches the controller field it is written to. For the same reason, the public field on ProgressReceiver becomes `controller`, and so does its constructor parameter, because reading `callback.receiver` in the update task hides what the object is.

This is a rename only, so the arithmetic and control flow stay the same. Because `receiver` is a public field, every other place that reads it still needs a look and an update, or the build will break. A test should pin the paused-case result: with an elapsed time of 3000 ms against a 12000 ms duration, `updateProgress` gets 25%, and with a zero duration it gets 0.